The student "new registration / must choose a school" flag is stored and read under the user's display name. Display names can repeat or change, so the wrong student may get or skip the school-choice prompt. The flag should follow the account itself.

In StudentHomeActivity the home screen calls StudentRegisterPreferences.getNewStudentRegister to decide whether to show the school choice before the chain of notification dialogs. Later, before it opens that prompt, it calls catchNewStudentRegister(..., false) so the prompt is not shown again. Both calls use getUserModule().getUserName() as the key. The user name is a display value, while getUserCode() is the account identifier; the new profile screen shows it as "account". Two students with the same name would share one flag. A renamed student would lose theirs.

I'll switch both the read and the write to getUserCode(). They have to change together, or the write won't clear what the read checks. Whoever sets the flag to true at registration probably also keys by name and needs a look too. An existing install keyed by name will miss the old entry under the new key, so I need to check what the getter returns by default. A test should show that two users with the same name but different codes keep separate flags, and that clearing one leaves the other alone.